Static type inference breaks as soon as two quantified types are combined. A choice (a | b), a sequence (a, b), an intersection, or a re-quantified type such as (a?)+ should yield the right occurrence: one, ?, + or *. Today that fails instead of answering. Attribute types also need a defined parent type (an element, or none) so that the parent axis types correctly from an attribute. Schema import and the XQJ sequence types depend on accurate quantifiers, for example to decide whether a type is exactly one item, so these rules need to be filled in.

Today m_quantChoice, m_quantIntersect, m_quantProduct and m_quantSum are declared as empty char arrays. Any lookup indexed by two quantifiers goes out of bounds. That explains the failures: every combination of quantified types dies at the table lookup. I'll fill each table as a 5×5 grid indexed directly by the quantifier constants, QUANT_ONE through QUANT_STAR. Index 0 is unused, so callers need no offset. Reading the codes as 1 for one, 2 for ?, 3 for + and 4 for *, the entries follow from occurrence arithmetic. A choice takes the looser bound on each side, so ? | + gives *. A sequence always has at least two slots, so it is + unless both sides can be empty, which gives *. Intersection keeps the tighter side, so ? with + gives one. The product of quantifiers comes out the same as the choice table. Writing the tables out literally, with a comment on each, is easier to check than computing them.

The attribute node's parent type should be an optional element, so the new attribute class needs its parent set when the types are first built. I'll do it in the static initializer after PARENT_QUES is built, because the order matters: assigning it earlier would leave null. The comment on the parent type says text nodes share this parent, so whether they are wired the same way still needs a look.

Tests should pin the corner cells, such as ONE|ONE = one, ?,? = *, ?∩+ = one and (?)+ = *. They should also check that the tables are symmetric where the operation is. They should also check that a type from a choice of two exactly-one items is still treated as a single item, while a sequence of two is not. That distinction matters for XQJ item-type detection. Finally, the parent of an attribute type should be element()?.